The motor selector popup does not build cleanly against the current view and library APIs, and its selection callback is private under a name that differs from the sibling selector popups. The popup should compile, behave exactly as before, and let other code reach the selection callback under a consistent name.

Right now MotorSelectorPopup pre-checks one of five radio buttons in n(). Index 0 to 4 maps to motors 1 to 5, and any other index leaves nothing checked. A checked change maps the button back to 0–4, with 0 as the fallback, then calls the private callback and dismisses. Tapping the title only dismisses. The problem is that findViewById is being treated as returning a nullable view, so calling check or setOnDebouncedClick on the result directly does not compile. Other popups in the same sweep need the same fix.

I'm asserting the result non-null with !! rather than using safe calls. A missing rg_motor or tv_title is a layout bug, and it should fail loudly instead of silently leaving the popup without handlers. I'm also renaming the callback to onSelected and making it public. The sibling Sk4EnterSelectorPopup already refers to onSelected, which is fired through a shared SelectorListener. Any external reader of this popup probably expects that name, and call sites that pass the callback by name still need a check. A test should pin down the index-to-button mapping, the reverse mapping passed to onSelected, and that a title tap dismisses without invoking it.